In the pre-sell order list, recycled rows can show stale data from whichever order was bound to them before. When an order has no products, the product image grid can still show another order's images. When the order state or refund state has no matching label, the old status text or refund text stays on screen. Each row should show only its own order's data.

In the adapter's row binding, the image grid is only touched when `orderProductList` is non-null and non-empty. In that case it is made visible and given a fresh `OrderImageListAdapter`. In the other case nothing happens, so a recycled view keeps its earlier visibility and adapter. The labels have the same gap. `holder.statetext` is set only inside the `switch` on `detail.getState()`, and state 2 and unknown states fall to a default that writes no text. `holder.refundstatetext` is likewise written only for refund states 10, 12, 20, 30, 31 and 32, plus the explicit empty text for 0. Because of view recycling, every path has to write every field.

For the grid, I'll add an else branch that sets it to `View.GONE`. Leaving its adapter in place is fine, because it isn't visible. For the two labels, I'll clear the text with an empty string before each `switch` rather than add a text write to every default branch. That way any state added later is covered too, and the existing cases simply overwrite it. I'll update the comments to match. A test should bind a row with products and a known state, then rebind the same view with an empty or null product list, state 2, and an unlisted non-zero refund state. It should then check that the grid is gone and both labels are empty.